The game board view depends on helpers with unclear names, including one pulled from a billing library's internal package, just to look up colours and find the last index of a list. Its listener callbacks also go through project-specific interfaces that the surrounding screen code is moving away from. I want the view to use the standard AndroidX and Kotlin APIs for these jobs and to call its callbacks the same way the rest of the game screen does. Drawing, hints and touch behaviour should stay exactly as they are, and the view must keep compiling as its neighbours change.

Right now the view's constructor sets the colours of its four paints (hint circle, dots, hint lines, drawn lines) through `g_2.b(context, R.color...)`. When it steps through hint paths, it finds the last `PathNode` with `x2_2.q(list)`, which lives in `com.google.android.gms.internal.play_billing`. A drawing view has no reason to depend on a billing library's internals. If that library's internals shift, this class breaks for reasons unrelated to the game. The colour helper's name also says nothing about what it does. Both jobs have standard equivalents: `ContextCompat.getColor` for resolving a colour resource, and `CollectionsKt.getLastIndex` for the last index.

The callbacks have the same problem. On a successful step the touch handler calls `listener.moveCallback.onMove()`. When the finger lands in another dot's box with no usable link it calls `listener.resultCallback.onResult(Boolean.FALSE)`. When the level finishes it calls `onResult(Boolean.TRUE)`. The screen code around this view is switching to plain Kotlin function types: the action class now implements `Function1` instead of a custom click-handler interface. So the fields on `GameListener` probably become `Function0` and `Function1`, and I need to check that class when I make the switch here. Once they are function types, these call sites become `invoke()` and `invoke(Boolean.X)`. The boxed `Boolean` still works, because `Function1.invoke` takes an `Object`.

Two imports also follow their types. `RedrawListener` now comes from the `anim` package instead of `u5`, and the update listener added to `hintAnimatorY` in the hint-animation setup is the renamed `DotAnimatorListener` in `app.game.anim` rather than `HintMoveListener`. Both should keep the same constructor shapes: the listener still takes the view and the from/to points, and `LevelAnimationListener` is unchanged. I still need to confirm those signatures line up.

I am choosing `CollectionsKt.getLastIndex` over hand-writing `size() - 1` because the sibling `FirstLevelEmitter` class already calls into `CollectionsKt` (`first`). Using the same library call keeps the idiom consistent and reads as clearly as the helper it replaces. One edge case is an empty hint path, where `getLastIndex` returns -1 and `get(-1)` would throw. That case cannot arise here, because both call sites already check `isEmpty()` first and throw `NoSuchElementException("List is empty.")`, so nothing changes on that path. `ContextCompat.getColor` resolves the colour against the context's theme on newer platforms. The colours used here are plain resources, so I expect the paints to keep the values they have today.

Nothing in the touch logic, pulse handling or hint sequencing should change. That includes the existing quirk where the failure callback fires on every move event that lands in another dot's box. This is purely a dependency and call-style cleanup. Whatever `GameListener`, `RedrawListener` and the animator listener turn into has to agree with these call sites, or the build will catch it.

A test should pin down the visible contract. After construction, each paint should hold the colour from its resource. A valid step between linked dots should invoke the move callback exactly once. Finishing all links should invoke the result callback with `TRUE`. A drag onto an unlinked dot should invoke it with `FALSE`. Running the hint sequence should leave `selectedDot` at the coordinates and id of the last node of the previous hint path.